The SDK's connect and device code refers to utility and model classes through their "2"-suffixed names: Logger2, NetworkUtils2, StringUtils2 and DeviceInfo2. The wanted outcome is that every caller, including EsptouchManager, uses the plain names Logger, NetworkUtils, StringUtils and DeviceInfo, with no change in behaviour. The suffixed names are confusing, and the codebase should use one consistent set of names.

Right now EsptouchManager imports Logger2, NetworkUtils2 and DeviceInfo2. It reads the BSSID through NetworkUtils2.getBssid, logs its timeout through Logger2.log, and takes a DeviceInfo2 in onDeviceFound. The same suffixed names appear in LinkManager, UdpBroadcaster and DeviceManager. These classes are going to answer to the unsuffixed names, so every reference has to move with them. I keep the rename purely mechanical: only imports and type or class references change. The calls stay the same (getBssid, log), the log strings stay the same ("connect time out"), and so does the control flow around running and stopped.

onDeviceFound overrides a method declared through LinkManager's DeviceInfoCallback. Its parameter type has to match that declaration exactly, or the @Override fails to compile. So the callback interface, LinkManager, UdpBroadcaster, DeviceSearchCallback and the connect listeners' shouldConnect all need to switch to DeviceInfo together. DeviceInfo stays in the device2 package, so only the class name changes. I still need to check for remaining references to the old names, for example in other link managers or receivers. The real check is that the whole project compiles and that no symbol with a "2" suffix is still referenced. Beyond that, a smoke test should confirm that device discovery still hands a DeviceInfo to the listener and that the timeout path still fires.